Tapping a game in the game list opens its page in the phone's external browser, so the user leaves the app. Game pages should open inside the app's built-in browser, keeping users in the app and consistent with how other pages are probably shown.

Right now GameItemClickListener takes the tapped GameBean from the adapter at holder.modelPosition and starts an ACTION_VIEW intent with its url. Android then hands that to whatever external browser is installed. The app probably already has a helper, OpenInternal, that opens a URL in the in-app WebActivity, so I route the click through OpenInternal(activity, url).run() rather than building a WebActivity intent by hand. That keeps any extra handling the helper does in one place, though what it does beyond starting WebActivity still needs a look. The listener's comment should say it now opens in the built-in browser.

GameActivityTest currently checks that the started intent has ACTION_VIEW and the item URL as its data. It must now check that the next started activity's component is WebActivity and that its "extra_url" string extra is "$host/site/game/item/3". That extra key should match whatever OpenInternal actually writes. The search part of the test stays as it is.